The row measure policy now imports the measurer class as its layout sizer, but that class only exposes its size and place operations under unclear short names. The policy needs those operations reachable under names it can call, so rows measure and place correctly.

The class Oooo0O0_2 wraps a measurer. OooO takes constraints, a layout direction, a ConstraintSetForInlineDsl and the measurables, and returns a Long size. OooO0oo places the measurables in a Placeable.PlacementScope through measurer.placeLayout. The row measure policy's file is being moved to import this class as LayoutSizer and the inline constraint set as LayoutAlignment. It then calls the sizer by readable names that the class does not have. I could rename OooO and OooO0oo, but other callers probably use those names, and I have not checked them. So I'll add sizeRow and placeRow as thin forwarders with the same parameter types and the same Long return. That leaves the existing entry points untouched.

The forwarders add no logic. The only risk is a mismatch in signatures, so the argument order has to match what RowMeasurePolicy passes. That still needs a look once its body is updated. A test should check that sizeRow returns the same packed size as OooO for identical inputs. It should also check that placeRow places the same children as OooO0oo.